The callback that forwards the current user's login to YtGameService is hard to read. It spells out the full package path of the user type and names the variable with a single letter. I want it tidied so it reads like the surrounding code, with no change in behaviour.

Inside this listener callback, the code first forwards a non-empty cloud config. It then fetches the current user from SDKHub's data bridge into a local declared with the fully qualified type com.game.sdk.lib.bean.UserResponse and named u. If that user is non-null and TextUtils.isEmpty reports a non-empty stCookie, it calls YtGameService.notifyLoginSuccess with the cookie, user name and nick name. The logic is fine. The fully qualified type and the one-letter name just make the line noisy.

I'll refer to the type by its simple name UserResponse and rename the local to user. The null check, the cookie guard and the argument order stay exactly as they are. For the simple name to compile, the file needs an import of com.game.sdk.lib.bean.UserResponse if it doesn't already have one. I also need to confirm that no other UserResponse type is imported into this file, because a clash is probably why the full path was used. A test should pin down that login is still forwarded only when the user exists and has a non-empty cookie.